The order-cancel screen still wires itself up through the old `attachView(ComponentHolder)` path, casting to `PresenterComponent` and reaching into `appComponent` and `actionPresenterProvider`. The other flow presenters are being moved to the consolidated component graph with a single binding entry point. This screen should follow the same contract so it keeps getting its dependencies once the old component types go away.

Right now `OrderCancelPresenter.attachView` takes a `ComponentHolder`, casts it to `PresenterComponent`, and pulls the cache writer from `component.appComponent`. It gets the top-up interactor from `getTopUpInteractor()`, the review query from `coreComponent`, and the action presenter from `actionPresenterProvider`. Sibling presenters such as `OrderInfoPresenter` are switching to `bindPresenter(AppComponent2)` with a cast to `AppComponent`, where the cache writer lives on `coreComponent` and the shared presenter comes from `eventBusProvider`. If this class keeps overriding `attachView`, it probably stops being called, or stops compiling, once the base class moves to the new entry point.

I'll rename the override to `bindPresenter(AppComponent2)` and cast to `AppComponent`. The cache writer will come from `coreComponent`, the interactor from `buildTopUpInteractor()`, and `actionPresenter` from `eventBusProvider.get()`, the same way the other presenters in this set get theirs. The null checks on the cache writer and review query stay as they are, so a missing binding still fails early instead of leaving a half-built presenter. One thing still needs a look: that `eventBusProvider` really yields an object assignable to `Presenter`. A test should bind a fake `AppComponent` and assert that `presenter2`, `paymentState`, `formatter` and `actionPresenter` are all populated, and that a null cache writer throws.